The group-creation result handler parses the server's reply through Gson classes and methods with single-letter names that are unclear and probably do not resolve against the Gson library the project builds with. It should use the standard, readable Gson API so that it compiles and stays maintainable.

Today, when a create-group reply arrives, the handler sends empty message 0 to the UI handler and logs a "create_group_result" event. It then parses the body JSON into a MessageGroupCreateResult by calling `new com.google.gson.k()` and its method `a`. After parsing it checks for code 403, which sends the user to login or the guide. The names `k` and `a` are unclear. They only work if the Gson jar exposes exactly those symbols, which the normal library probably does not. I will import `com.google.gson.Gson` and call `fromJson` with the same string and class, so parsing and the 403 branch behave as they do now.

I could switch to the shared `JsonUtils.gson` instance that other call sites use. Its configuration may differ, though, so I keep a fresh default instance, as the members-add handler does. The same rename is needed wherever these short names appear. That includes `JsonUtils.gson` call sites, its declared type, and the TypeToken `b()` call, which becomes `getType()`. A test should feed a body with code 403 and confirm that it is parsed and routed exactly as before.